The members injector for ProfileDetailsFragment relies on opaque, meaningless type and method names: `wa.a_2` for its providers, `dagger.android.e_2` for the injector type, and `b_2.d` for setting the Android injector. This makes the class hard to read, hard to check against the Dagger API, and inconsistent with the sibling fragment injectors in the profile and contact screens. It should use the standard Dagger and javax.inject names.

Right now the injector keeps two providers typed as `wa.a_2` and calls `androidInjectorProvider.get()` and `viewModelFactoryProvider.get()` inside `injectMembers`. The first value is cast to `e_2` and handed to `b_2.d`, and the second goes to `injectViewModelFactory`. It is unclear what those short names stand for, and nobody can check the class against the real Dagger API without knowing. The class already implements `MembersInjector<ProfileDetailsFragment>`, so only the provider type and the Android-injector call still use opaque names. The same cleanup is happening in the ChangePassword, EditUsername, ContactSubject and EditAvatar injectors, so I want this file to match them.

I will type the field, constructor and `create` parameters as `javax.inject.Provider`. I will swap the `e_2` cast for `DispatchingAndroidInjector` and replace `b_2.d` with `DaggerFragment_MembersInjector.injectAndroidInjector`. I will update the imports to match. I am keeping the providers as raw types with casts at the call sites rather than adding generics, so the file stays consistent with its siblings and the change stays a naming change only.

The order inside `injectMembers` must stay the same: the Android injector is set first, then the view model factory. The existing comment depends on that order. Whatever constructs this injector probably passes providers that must now satisfy `javax.inject.Provider`, so those callers still need a look. A test should inject a fragment with stub providers and check three things: both fields end up set, the Android injector is assigned before the factory, and each provider's `get` is called once per `injectMembers` call.